The splash-login lambda and several sibling lambda classes extend a project-local base class, `runtime.LambdaBase`, instead of the standard Kotlin one. Every such class should extend Kotlin's standard lambda base, so that all lambdas share one base type and behave the same way.

SplashLoginLambda currently extends runtime.LambdaBase and implements Function1. It holds the activity, a CoroutineScope and a FontFamilies helper. The same pattern appears in SplashKeyLanguageLambda, UserInfoLambda and DelegatingAction2, and probably in more classes. DelegatingAction2 already imports kotlin.jvm.internal.Lambda but still extends LambdaBase. That leaves two parallel lambda bases in use. I want one, and Kotlin's own Lambda is the natural choice, since the codebase already pulls it in.

The fix per class is to change the superclass and swap the import, and I expect no body changes. One thing I still need to check is whether each constructor passes an arity to super. Kotlin's Lambda needs one, so if the current super calls pass nothing or a different value, they must match the Function interface (1 for Function1, 0 for Function0). Before removing LambdaBase, I should also look for any code that checks against it. A compile plus a test that instantiates each lambda and checks that it is a Lambda with the right getArity would pin this down.